The vault grid adapter does not line up with the RecyclerView and Picasso APIs. It extends RecyclerView.Adapter, but its overrides use short, unclear names (e, g, n, p), refresh through j(), load images through Picasso.g().j(...).e(...), and run null checks through a helper class, pc.l_2. The result is a grid that does not build against the real libraries, or never gets its callbacks. I want the adapter to work as a normal RecyclerView adapter, with the same item count, view types, binding, image loading and click behaviour, so it builds and runs alongside the other adapters now being cleaned up the same way.

Right now VaultGridAdapter says it extends RecyclerView.Adapter, but none of its methods match that class. The item count lives in e(), the view type in g(int), binding in n(holder, position) and holder creation in p(viewGroup, viewType). Each of these carries @Override. Against the real Adapter, those annotations have nothing to override, and the abstract onCreateViewHolder and onBindViewHolder stay unimplemented. setItems calls this.j() where it means to tell the list the data changed. The image tile calls Picasso.g(), then j(imagePath), then e(imageView, callback), and those names are just as unclear. Every null check goes through pc.l_2 with h, g and e, and I can't tie that helper to any library this project depends on.

The fix is to name things the way the libraries name them. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged, and the image chain becomes Picasso.get().load(imagePath).into(view, callback). The checks go through kotlin.jvm.internal.Intrinsics, since its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match the call pattern of h, g and e one for one. The sibling adapters (DriverAdapter, TripSummaryAdapter, RouteSummaryAdapter) are moving to the same names, and all of them check through Intrinsics, so the grid should match them.

I could write a small local wrapper that keeps the short names and forwards to the real APIs, which would be less churn. I'd rather not. A wrapper keeps the unclear names alive, and it still leaves the @Override methods unconnected to the framework. Renaming the methods is the only way RecyclerView will call them. I'm also keeping the Intrinsics calls and not switching to Objects.requireNonNull, so the parameter-name messages stay the same and the files stay consistent with each other.

The method bodies stay as they are. getItemCount still returns 0 when items is null. getItemViewType keeps its lookup on the item. The tile binding still builds the path from the item's image URL, even when the item is null. The click listener is still reassigned on every bind, because holders are reused. onCreateViewHolder still handles view types 1 and 2, and I'm only renaming the call inside its default branch. The holder constructors get the same treatment for their itemView and binding checks. GridImageCallback and the listener interface still need a look, in case they call anything through l_2 or the other short names.

Beyond this file, anything that still imports pc.l_2 or calls the short Picasso names will break once that usage is gone. I need to search the project for the remaining references. Also, every caller that used adapter.e() or similar directly has to switch to the standard name.

A test should attach the adapter to a RecyclerView and check several things. getItemCount should reflect setItems and be zero before it is called. setItems should trigger a data-changed notification. onCreateViewHolder should return a GridItemViewHolder for type 1 and a PlusViewHolder for type 2. Binding an image tile should ask Picasso to load the expected path into the grid image view. Clicking a tile's root view should deliver that item to the listener, and a click with no listener set should do nothing. Passing a null context or holder should still fail with the parameter name in the message.